The lyrics decoders and the network and XML code raise SpDataError and SpNetworkError with bare numeric codes such as 196611 repeated at every throw site. This is hard to read and easy to mistype. Each code should instead be referred to by a meaningful name.

In SpWsyDecoder.decode, three error paths construct SpDataError with the literal 196611. These are empty input, an XmlPullParserException, and any RuntimeException from the Parser. The IOException path uses -1. The same 196611 literal appears in SpLsyDecoder and SpTxtDecoder. Elsewhere, 196609 marks empty server data and 196610 marks invalid XML, and SpHttpClient uses 65537, 65538 and 65539 for network failures. Nothing ties these numbers to a meaning, and a typo in any one call site would pass unnoticed.

I mean to give the error classes named constants and use them at each site. For this decoder, SpDataError.INVALID_LYRICS stands for 196611. I considered a helper that builds the lyrics error, but the messages differ per path, so a constant is simpler. The -1 for IO stays a bare literal, as the other files also leave it. The numeric values must not change, since callers probably compare codes. A test should check that empty and malformed input still give code 196611.